The view models start their loaders through the project's own async.Coroutines.launch helper. Each call passes placeholder nulls, a 0 and a magic 3 mask, and every loader carries an unused Continuation constructor parameter. Loaders should be launched through the standard kotlinx.coroutines launch API instead, so the launch sites are readable and the loaders are simple to construct.

AppViewModel launches NewsLoader and HomeLoader in viewModelScope through Coroutines.launch with arguments null, 0, the loader, 3, null. The loaders take an extra completion Continuation that they never use. The same pattern appears in NewsViewModel, GuideViewModel, PlacesViewModel and DuasViewModel. The trailing 3 is probably a default-argument bitmask that makes the null and 0 mean "use the defaults", which leaves the call sites opaque.

I will call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same in a form that reads clearly. I will also drop the completion parameter from every loader's constructor. The Kotlin loader classes I can see, HomeLoader and NewsLoader, need this edit, and the other loaders in files I haven't opened, such as LoadNewsCoroutine and DuasLoader, probably need it too. The news and home loaders still run concurrently with no join, so behaviour should not change. After that, async.Coroutines may have no callers left, and that needs a check. A test should confirm that constructing each view model starts its loader and updates the state flow.